Each screen hard-codes its own full server address when it calls the API. The hosts are inconsistent, with some on http and some on https. Changing or fixing a backend address means hunting through many activities. The team-history screen's team-list request should use the same shared endpoint definition as the rest of the app.

Right now MineAchieveTeamHistoryActivity builds its request body from historyMonth and type, then passes a literal URL string to HttpUtil.loadOk with the "GetTeamList" tag. MineAchieveTeamActivity hits the same achieve/list path with its own literal, and that literal has a different scheme and host. The two screens can therefore silently drift apart. Since the project already has a Constant class under utils, I'll point both call sites at one shared team-list entry there and import it. A per-file static string would keep the duplication.

The tag, body and the final loadOk argument stay as they are, so response handling keyed on "GetTeamList" is unaffected. The shared value needs to exist in Constant before this compiles, and I'll probably need to choose which of the two differing hosts is correct. A quick check should confirm the history screen still hits the intended endpoint and its list populates.